The home screen tests cover listing, the map and search filtering. They do not cover two flows on the home screen. The first is the publish button for a ship owner who has not passed the real-name check. That user should be asked to verify their identity, be sent to the authentication screen, and continue to the ship publish form once the check is submitted. The second is the prompt a goods owner gets when one of their orders has changed, which should take them to their goods orders. Both flows need regression coverage so they don't break silently.

Right now HomeTest has a private publishGoods() that creates its own goods owner with the fixed phone number 13900000001. It posts two goods sources, 太仓港 → 阳逻港 and 北仑港 → 龙潭港, and throws away the responses. goodsOwnerSeesShipSources sets up a ship inline: it calls addShip, looks the ship up again through findMyShip page 0, and approves it with server.approveShip. That setup suits the existing listing tests. It does not suit a test that needs a specific goods source id, or a second test that needs an approved ship.

For the order prompt, I need a goods owner with a goods source that a ship owner has applied to. So publishGoods must take the owner as a parameter instead of inventing one. It must also return an id. I'll read sourceGoodsId from each addGoodsSource response and return the last one; any of the two would work for an application. The two existing callers then pass newUser("13900000001", "1") themselves, so their behaviour stays the same. I'll also pull the ship creation and approval out into addShip(owner), returning the shipId. goodsOwnerSeesShipSources and the new order test can then share it. A shared fixture helper was the other option, but keeping these as small private methods that take an owner matches how the file already builds users with newUser and call.

The first new test covers publishing before the real-name check. The user is a fresh ship owner, type "2", logged in through UserInfoUtils.saveLoginInfo. I wait until home.account is loaded, since the publish click probably branches on the account's authentication state. Clicking main_fabu should raise a popup. Robolectric's latest popup window should hold tv_tip with the exact text "请先进行身份验证再发布". Committing through btn_commit should start NameAuthenticationActivity with typeJump 1. The second half of the flow is event-driven. I don't want to drive the authentication screen itself, so I'll post EventMessage("release", "release") through EventBusUtil and check that the home then starts ShipReleaseActivity. That relies on the home being subscribed while it is set up, which it should be since it was built with setup().

The second test covers the order prompt. Goods owner 13900000007 publishes goods. Ship owner 13900000008 adds a ship that the back office approves, and applies to the returned goods source through /sourceShip/applyGoodsSource. Then the goods owner logs in and MainActivity is built. The prompt appears asynchronously, so I await rl_black_bg becoming visible instead of checking right away. Then I take the latest popup, click main_order_submit_tv, and assert that OrderGoodsActivity is started.

Edge cases: the phone numbers must not clash with the ones other tests use, so each new test gets its own. The getNextStartedActivity calls consume the intents in order, so the authentication intent has to be checked before the event is posted. Otherwise the release assertion could read the wrong intent. Looking up the ship at index 0 of findMyShip is fine because each owner here is fresh and has only one ship. Both new tests touch fields such as account, main_fabu and rl_black_bg directly. Those need to stay reachable from the test package, and I should check their visibility before relying on them.

Nothing outside this test class has to change. The new imports cover the event bus classes and the three target activities. What the tests pin down is that the publish gate shows the right text and routes to authentication with the right extra, that the release event carries the user on to the publish form, and that an updated order leads the goods owner to their orders.